When the destination database's global name cannot be read, TTSBean still marks itself ready for SQL generation. It also keeps a stale destGlobalName from an earlier call, so SQL can be built against the wrong or an unknown target. A failed lookup should leave the bean unprepared with no global name. Separately, the target database list should always exist, even if reading the database name fails.

In the preparation method, a SQLException from the global name lookup is only logged at debug level. Execution then recomputes the data files via tts.getDataFiles and sets prepareForSQLGeneration to true. The comment even says destGlobalName keeps its previous value. So a bean that was prepared for one destination and then fails a lookup looks ready with the old name. I'll make the catch block null out destGlobalName, set prepareForSQLGeneration to false and return early. That also skips the data file refresh, which isn't worth doing for an unusable bean. I considered just setting a flag and falling through, but returning is simpler. It also keeps "set last" true for the success path only.

Earlier, targetDBs is created lazily inside the try after handler.getDBName. If getDBName throws, targetDBs stays null and later users could hit a null pointer. So I'll move the null check before the try.

Tests should check three things. First, a failing global-name lookup after a successful one leaves destGlobalName null and prepareForSQLGeneration false. Second, a getDBName failure still leaves targetDBs non-null. Third, the success path is unchanged.